The lock-screen study activity still relies on the standalone compat helper for registering its user-present receiver on Android 13 and later. That helper is being retired as notification and receiver compatibility code moves into one shared support class. The activity should stop depending on it, without changing how or when the receiver is registered. The unused membership-state reads in onResume and onNewIntent should also go.

In onCreate, the activity builds an IntentFilter for ACTION_USER_PRESENT. When sdk is at least TIRAMISU, it registers userPresentReceiver through ApiCompat.registerReceiverCompat; otherwise it calls plain registerReceiver. Other callers, such as PersistentCastService, are already dropping their ApiCompat import in favour of NotificationSupport. If this activity keeps the import, it blocks removing the compat class. I will point the TIRAMISU branch at NotificationSupport.registerReceiverCompat with the same arguments, so the version check and the fallback stay exactly as they are. I will not inline the flag handling here, because keeping one shared entry point matches how the other callers are being consolidated.

onResume and onNewIntent each read MembershipManager.state into a local that nothing uses. Both locals go, and the trial checks that follow stay as they are. The MembershipManager import remains, and I still need to check whether anything else in the file uses it. A test should confirm that on API 33 and later the receiver is still registered and fires on user present, and that onResume and onNewIntent behave as before.